The name-list screens reach the bundled names database through a helper class called lh0, imported from the Google ads internals package. Its methods (c, e, a, d, f, g) and its untyped field c say nothing about what they do, and callers have to cast that field to SQLiteDatabase. We want the database access to live in the app's own package, under readable names, so the screens are easier to understand and maintain.

Today MainActivity gets the helper from lh0.c(this) and calls e() to open it. It casts the field dbAdapter.c to SQLiteDatabase and runs "SELECT * FROM MuslimsChild_tb". It copies column 1 of each row into names, closes the cursor, and then calls a() before building the NameListAdapter. Girlsnames, Boysactivity and GirlsNames_meanings rely on the same class. Boysactivity and GirlsNames_meanings also use d(name) to read the favourite state as a string, and f and g to add and remove favourites. Each screen is tied to a class whose location and single-letter names hide their purpose.

I plan to switch every caller to a NamesDatabase class in the app package. It offers getInstance(context), open(), close(), getFavourite, addFavourite, removeFavourite and a typed database field, which removes the cast and the SQLiteDatabase import. I am deliberately keeping the call sequence, the query text and the close-after-copy order unchanged, so this is a rename and not a behaviour change. A test should check that the list still holds column 1 of every row, in table order and with duplicates kept. NamesDatabase itself needs a careful look. getInstance probably returns a shared instance, and the click handlers call open() again after close(), so reopening after close must keep working.